The sticker tests in the collage editor cover only the served Cute pack: download it, open its page, add a sticker, delete it. Nothing covers the bundled stickers that ship with the app and appear as the first tab of the sticker panel. If that tab's icon fails to show, or its page comes up empty, or a tap on one of its stickers puts nothing on the canvas, no test notices. I want a test showing that the bundled tab displays its icon, its page lists its stickers, and tapping the first one places it on the collage canvas.

Today the only sticker test drives the served Cute pack from StandInServer. It taps the sticker menu, waits for a downloaded StickerDetailFragment, taps a sticker, then takes it off with its delete icon via touch events on the StickerView. The bundled set has no test at all. Its fragment probably carries the category id "-1" and sits behind tab 0 of the CustomTabLayoutView. From what the existing helpers need, the bundled stickers seem to load on the home screen and not in the editor. So a test that opens the collage directly would probably find an empty bundled page, and the home activity has to run first.

My plan is to mark the first-language settings as done through PresetManager.getPresetStore(app).setFirstLanguageSettings(false), so the home does not detour into language setup. I then launch MainActivity with EditorTestPhotos.open on a Robolectric controller, and only after that open the collage with EditorTestPhotos.openCollage. Mocking or seeding the bundled data directly would be simpler, but it skips the real path users take, and that path is what I want pinned down. I pin the screen to "w360dp-h640dp-xhdpi" through @Config so that the screenshots and the centre-pixel probe are taken against a fixed size and density.

Finding the right page needs care. The fragment manager can hold several StickerDetailFragment instances, some detached or not yet laid out. So I wait for the one whose stickerCategoryId is "-1", whose view is attached to the window, and whose stickers list has size 4. That count is what I expect from the bundled set. Checking the size also keeps the test from racing the load.

For the icon, I take tab 0's customView as an ImageView from the tabLayout inside the tattooView. I wait until its drawable is non-null and idle the looper for a second so any image load settles. Then I check the centre pixel of EditorTestPhotos.picture(icon) against Color.rgb(253, 216, 53), which is the yellow I expect the bundled icon to render there. Checking only that the drawable is non-null would pass with a placeholder, so reading the pixel is the stronger check.

For the canvas step, I take the recyclerTattoo grid on that page and wait for the view holder at position 0. I click its imageTattoo, then wait until savedStickers on templateView.sView reports exactly 1. I reuse the existing savedStickers helper rather than adding another way to count stickers. Screenshots "sticker-bundled" and "sticker-bundled-added" record both states. The header comment gets a clause describing the new case.

The same pass also touches the background tool. In BaseEditActivity, onBackgroundChanged now observes the BackgroundViewModel's download progress. When the entry for the tapped category is finished, it removes its own observer and calls setPatternBackground, so the sub-pattern list opens by itself. That lets BackgroundToolTest drop its stalled wait and its second tap. It now asserts 6 sub-patterns and takes a "background-downloaded" screenshot. In this file I only need the new imports: Intent, Color, ImageView, MainActivity, Robolectric, Config and PresetManager.